DemandDriverInput, and several query and input classes that sit beside it, are typed against unclear placeholder types: AccessToken2 and ArgumentValue for their fields, and NoOpSerializer for their fixed terms. These do not match the optional-value type the Apollo API expects. The fields and the fixed "absent" variables should be expressed in Apollo's own optional type. That keeps the classes consistent with the rest of the GraphQL layer and makes their equality, hashing and printed form meaningful.

Right now DemandDriverInput stores customReason as AccessToken2 and demandDriverId as ArgumentValue. It also mixes NoOpSerializer into hashCode twice and prints it for label and channel in toString. The doc comments already treat those terms as constants that are identical for every instance. What they really represent are unset GraphQL variables. PayloadUtils.createSingleItemList casts its argument to Optional.Present, so these values are Apollo Optionals in practice. The placeholder types only hide that. I'll retype both constructor parameters and properties as Optional<*>. I'll use Optional.Absent wherever NoOpSerializer appeared, with an explicit template in toString.

I'm staying with Optional<*> rather than a narrower type parameter because callers pass in values of varying payload types. A star projection keeps that loose, and the hashMixAccessToken and hashMixResultKey helpers in PayloadUtils take Optional<*> in the same way. The same swap has to happen in WishlistModification, NewBookingTicketsOrVouchersQuery, BookingItemDetailQuery, ThingsToDoQuery and the PayloadUtils helper signatures. Every caller constructing these classes probably still needs a look, since they now have to supply Optionals. Equality keeps depending only on demandDriverId and customReason. A test should check that two instances with equal fields are equal and hash alike. It should also check that toString shows label and channel as Optional.Absent's printed form.